Printing from the app leaks native PDF document resources. Each print adapter builds a fresh PrintedPdfDocument on every layout pass, and the system can call layout many times while the user changes paper size or orientation in the print dialog. The document each new one replaces is never closed, and neither is the last one once the print job ends or is dismissed. Every layout instance in each of the print adapters should be released as soon as it is superseded and when the print session finishes, so repeated printing does not pile up memory or file handles.

Right now onLayout in each adapter assigns a new PrintedPdfDocument to a field: print in the first adapter, doc in the others. It does this on every pass, before checking the cancellation signal, so that page size follows the latest attributes. The old instance is dropped without close(). In onWrite the code does call close() on its local doc or d, but a layout that is never followed by a write, such as a cancelled or superseded pass, keeps its document open. A PrintedPdfDocument wraps native PdfDocument state, so these probably aren't reclaimed promptly. The last document also lives on in the field after the dialog is gone.

The simplest fix fits the current structure. Before each reassignment in onLayout, close whatever the field holds, and override onFinish, which the framework calls once the print session ends, to close it again. I'm keeping the rebuild-every-pass design, and its comment, because it is what makes the page size track the newest attributes. I need to check that closing an already closed PdfDocument is harmless, since onWrite may already have closed the same instance. I believe PdfDocument.close() ignores repeat calls, but I should confirm that rather than add a flag. I also need to confirm that onWrite's doc and d refer to the field's instance and not to a separate document. If they are separate, closing the field is still the right cleanup. The same change applies to all three adapters, including the user guide one.

A test should drive an adapter through several onLayout calls, then onFinish, and check that nothing throws. It should cover layout, then write, then finish, where close runs twice, and layout, then cancel, then finish. Ideally it also checks that a superseded document reports closed.